The followed-items list adapter, along with the fans, recommend, topic and dynamic-feed adapters, talks to BaseQuickAdapter through short, unclear names: a d_2 interface for load-more, O(...) for registering clickable child views, Y(...) for binding a row, and f0() for the context. That makes the code hard to read and to maintain. The adapters should use the library's own named API, while followed rows still look and behave the same.

Today FollowedAdapter implements e.e.a.c.a.e.d_2, calls O(R.id.foucsed_OnClickListener) in its constructor, overrides Y(BaseViewHolder, FollowedItem) to bind the title, description, icon and type badge, and gets its context through f0(). The behaviour is fine. The problem is that none of these names says what it does, so anyone reading the adapter has to guess that d_2 is load-more support, O registers child-click ids, Y is the row binder and f0 is the context.

I plan to switch each adapter to the library's named members: LoadMoreModule from com.chad.library.adapter.base.module, addChildClickViewIds, convert and getContext. Adding local wrapper methods with clearer names is another option, but it would only add an extra layer over an API that already has proper names. TopicAdapter already overrides convert, so it needs only the interface and the context call. The @Override annotation matters here. If convert does not match the method BaseQuickAdapter declares, the build fails, and rows cannot quietly stop binding. The same sweep has to cover FansAdapter, RecommendAdapter, including its four article-preview slots, TopicAdapter and DynamicListAdapter. Other adapters may still use the old names and need a look.

Nothing in the logic changes. itemType 0 still gets jin_ri_shang_xin and every other type gets pinpai, and the setBounds call before setCompoundDrawables stays. A test should check three things: a followed row binds its title, description and image and picks the right badge for itemType 0 and for other types; a tap on foucsed_OnClickListener still reaches the child-click listener; and load-more still triggers on the list.